The sign-in launcher contract no longer matches how the authentication activity uses it. The activity hands each launcher a callback and only finishes from it, yet the contract calls that callback an optional failure hook. Callbacks that never run would leave the activity stuck open.

Right now SignInLauncher has register, observeResult and launch(owner, onFailure: Runnable?), and the doc says onFailure may be null. BaseAuthenticationActivity does not treat it that way. Its finish() passes a named onFinish lambda that clears recaptchaHandle and calls super.finish, and the comment says super.finish runs only from that callback. So the callback is the only path to actually finishing, not an optional failure hook. A nullable, failure-only parameter lets an implementation skip it and trap the user on the screen.

I am making the callback non-null, renaming it onClosed, and documenting that it runs once after teardown. I am also renaming the lifecycle methods to init and verify, and the parameter to activity. A default no-op would just hide the same bug, so I am not adding one. The call sites need updating: the activity's onCreate and finish, and AuthenticationService's emitSource call. GoogleRecaptchaEnterpriseService and any other implementations also need updating, and each must call onClosed even when teardown fails. Since finish() loops over every service, calling super.finish from each callback still needs a look. A test should check that finish() reaches super.finish only after the launcher calls onClosed, and that it does so on a failure path too.